The OneTrust consent integration still splits its construction into a multiplatform expect/actual pair even though only the Android build uses it. The Android OneTrust code should read and build as plain Android code, so its consent flow can be driven and checked end to end in Robolectric tests.

Today `createOneTrust` is an `internal actual fun`, the Android half of an expect declaration that probably lives in common code. It only hands its arguments (`ot`, `log`, `cdnLocation`, `appId`, `overrideCountry`, `overrideRegion`) to the `PlatformOneTrust` constructor unchanged. Once the expect side goes away, an `actual` with nothing to match stops compiling. So I turn it into an ordinary `internal fun` with the same signature and body, and I reword the KDoc so it no longer calls itself an "actual". I keep the factory rather than calling the constructor directly, because that means `OneTrust` does not need to change how it creates the platform. I still need to confirm that nothing else refers to the expect declaration.

In the same move, the `OneTrust` handler reads `country` and `region` as properties instead of calling `getCountry()` and `getRegion()`, so `PlatformOneTrust` probably has to expose matching properties. That needs a look. The test should cover the full path. After a passed age gate, `showConsentScreen(false)` must start `OTActivity` with `SHOW_BANNER_ACTION_FORCE`. Pressing "Accept all" must give every `ConsentType` and finish the activity. A saved choice must not bring the banner back unless it is forced.